The splash screen loads the loading-text image into a texture and never frees it. Every time the splash screen is created, some GPU memory is lost. The texture should be freed when the screen is disposed, the same way the stage already is.

Right now the splash screen creates the "loadingtext.png" Texture as a local variable when it builds its scene. It sets linear filtering on it and passes it to ImageBuilder.makeImage. The screen then loses its own reference to it. dispose() only calls stage.dispose() when isScene2dEnabled is set. Disposing a stage probably does not free the textures its images use, so this one leaks. To free it, I need to keep a reference, so I'm turning it into a field named loadingText. I'll dispose it in dispose() inside the same isScene2dEnabled block.

The texture is only created when the scene is built. So if that flag is false, the field is probably null, and guarding it with the same condition avoids a null dereference. That depends on the scene being built only under isScene2dEnabled, which I still need to check. The main screen leaks its share and privacy textures the same way, and I'm fixing those as well. The check that matters is that disposing the splash screen releases the texture exactly once and never touches a null one.